BlurTask has clumsy code left in it. It builds a fixed-size int matrix through reflection, and it copies the bitmap into a local variable that only serves one setPixels call. The code should read as plain Java with no change in blur output, so maintainers can follow it easily.

Right now the stack-blur code in BlurTask allocates its ring buffer through java.lang.reflect.Array.newInstance(int.class, divisor, 3) and then casts the result to int[][]. A plain new int[divisor][3] gives the same array: zero-filled, with divisor rows of three ints each. That removes the cast and the reflection import. The only reason the import exists is this one call. Near the end, the code copies bitmap into a local named target, calls setPixels on target, and on an exception sets bitmap to null. The alias does nothing, so I call setPixels on bitmap directly.

Nothing about behaviour should shift. The catch still sets bitmap to null when setPixels throws, which happens for an immutable bitmap, and the ring-buffer indexing is untouched. The companion files get the same kind of tidy-up, with named version codes and clearer parameter names. A test should check that a blurred mutable bitmap still gives the same pixel values as before, and that an immutable bitmap still gives null.